In onCreateViewHolder, the photo adapter and its sibling adapters assign each freshly inflated view or binding to a throwaway local with an unhelpful name like inflate or inflate2, then use it once. That clutter makes the view-type branching harder to read. Tidy this up across the adapters without changing any behaviour.

In PhotoAdapter.onCreateViewHolder, the ad branch inflates an AdLayoutViewBinding into a local named inflate and passes it to PhotoNativeAdHolder. The default branch inflates R.layout.photo_item into inflate2 and passes it to PhotoHolder. Neither local is used again, so I can pass the inflated result straight into each constructor. The inflater source stays as it is: viewGroup.getContext() for the ad binding and this.activity for the photo item. That keeps behaviour identical. The empty-holder path and the null return for unknown view types also stay untouched. Removing that null is a separate question, and the existing comment already flags it.

FolderAdapter, VideoListAdapter and MediaPreviewAdapter use the same pattern, so I'll apply the same inlining there to keep them consistent. Each one must keep its own inflater source. After the edit, the View import may no longer be needed in some of these files, which needs a look. No new tests are needed, though existing adapter tests should still pass.